The medication test's check of the date after pressing the "next day" button is flaky. It computes tomorrow as now plus a fixed 24 hours, which gives the wrong date across daylight-saving changes. The expected title should always be tomorrow's calendar date, so the test passes every day of the year.

The test presses date_changer_right_button and then compares the date_changer_title text with Utils.getFormattedDate applied to System.currentTimeMillis() plus 86400000L. That is exactly 24 hours. On a day where local time shifts for daylight saving, a calendar day is 23 or 25 hours long, so adding 24 hours near midnight can land on the wrong date. The app probably moves by calendar day, so the expected value and the displayed title disagree and the test fails only on certain dates and times.

I want to compute the expectation the way a calendar does. I take Calendar.getInstance() in the default time zone, add one to DAY_OF_MONTH, and format getTime(). Calendar rolls the month and year over correctly and handles DST, so the result is the next local date no matter how long today is. Calendar is probably already imported for other date logic in this test, but I should check that. Nothing else in the test needs to change. The adapter count of 3 and the check that ahead-of-time marking is blocked stay as they are.